Every feature module's presenter provider is named "provideHomePresenter", even in Product, Search, About, Contacts, Empty, CreateOrder and PhoneLogin, which are not the home screen. This misleads readers of the injection code. Each module's provider should carry a generic presenter name that matches its actual role.

DaggerProductComponent keeps a Provider<ProductPresenter> field named provideHomePresenterProvider. It builds that field by wrapping ProductModule_ProvideHomePresenterFactory.create(productInteractorProvider) in DoubleCheck.provider, then hands it to BaseProductActivity_MembersInjector. The "Home" in the name is probably a leftover from copying the home module. It names the wrong screen, and the same misnomer repeats in the Search, About, Contacts, Empty, CreateOrder and PhoneLogin components. Renaming to providePresenter keeps the name module-agnostic, so a future copy will not drag a wrong screen name along.

This is a pure rename, and behaviour does not change. The field becomes providePresenterProvider. The factory becomes ProductModule_ProvidePresenterFactory, which calls ProductModule.providePresenter, so the @Provides method in ProductModule itself must be renamed too. DoubleCheck scoping, the interactor wiring and the members injector call stay as they are. Each other module's @Provides method needs the same rename, and I still need to check that for each one. A test should confirm that every component still compiles and that one component injects the same presenter instance twice.